The results list builds its per-result entries through a call named asBinder on the list scope. That call is probably not the scope's entry point for adding a counted batch of keyed items, so results may not render as the list items the comment describes. Each result should appear as its own keyed, typed item, followed by the trailing sheet item.

Inside ResultLoader, the lambda runs on a list-building provider. It makes a PlaceIdMapper and takes DefaultContentType.instance. It then registers one entry per result through provider.asBinder, passing results.size(), a ResultItemKey, a ResultItemContentType and a composable ResultItemContent. After that it adds a single trailing item with provider.item. The comment says "one list item per result", and the arguments are exactly what a batch-items call takes: count, key factory, content-type factory, item content. So asBinder looks like the wrong member. It probably does not go through the scope's normal item registration, and I want to check what it does on the provider type.

The fix is to call provider.items with the same arguments. That mirrors the provider.item call already used for the trailing entry, so the two stay consistent. I'll keep the key and content-type wrappers as they are, so items stay keyed by place id across recomposition. I also need to confirm that items on this scope takes arguments in this order. A test should check that a list of N results gives N result items plus one trailing item. It should also check that an empty list gives only the trailing item.